Several test classes each reproduce the app's start by hand: the launcher splash, waiting out its delay, then building the home screen. The copies have drifted. Some check which activity is started, some don't, and the idle time differs. I want one shared way to reach the home screen so these tests stay consistent.

In PremiumProActivityTest the offer test builds SplashActivity from the launch intent, keeps the Activity reference it never uses, and idles the main looper for 6 seconds. It then builds HomeScreenActivity from nextActivity(app) without checking that the started intent really targets the home screen. IpCheckerTest has its own private home() that idles 6 seconds but does assert the component. RootJobsTest and HomeScreenActivityTest idle 5 seconds. HomeScreenActivityTest's launchHome is the most complete version: it asserts HomeScreenActivity and returns the ActivityController.

I'll move that version into a single Launch.home() helper in the test package that returns the controller. Callers that only need the activity can call .get(). Here, the splash setup and idle collapse into one call. The unused Activity import goes away, and so does the splash variable. The helper idles exactly 5 seconds, so it relies on the splash's delay being no longer than that. Probably worth confirming in SplashActivity. Whatever the PremiumPro test reads afterwards through nextActivity(app) should still be the premium screen that home opens next. The test should still pass after this change and go on checking prices and links.